Barcode lookups can end without any outcome. When the recognition service answers with a body that is not the JSON we expect, such as an HTML error page, an empty body or a truncated payload, the completion listener never hears back. The UI then waits forever instead of showing "no match". Any response that cannot be read should end in onFailure with the barcode type and value, just like a non-2xx status or a null body. This should hold for the QR code lookup and the other barcode lookup alike. Failed responses should also release their connection instead of holding it open.

Both callbacks in BarcodeMatcher work the same way today. A transport error or a non-successful status calls onFailure. Otherwise the body is read into a string and passed to mObjectMapper.readValue as an ImageRecognitionResponse. A JSON literal null yields a null response, and that already reaches onFailure. Anything that does not parse makes readValue throw a JsonProcessingException, which is an IOException, so it escapes onResponse. The OkHttp callback is then probably just aborted, the listener is never called, and the caller is left hanging. A second problem is that the non-successful branch returns without reading or closing the body, so the connection is probably not given back to the pool.

My plan is to start saResponse as null and wrap only the readValue call in a catch for JsonProcessingException. An unparsable body then takes the existing saResponse == null path and reports onFailure, with no second failure branch to keep in step. I am catching JsonProcessingException rather than IOException or Exception on purpose, so the catch covers parse and mapping errors and nothing more. Each non-successful branch will close response.body() before notifying the listener. The comments in both requests need to change too, so that "null or unparsable body" is listed among the failure outcomes.

On edge cases, an empty string fed to readValue throws a mapping exception, which is a JsonProcessingException, so it now ends in onFailure. A literal null still does, as before. Valid JSON whose fields do not match the type probably throws a mapping exception as well, so it is covered. Calling response.body().string() already closes the body on the success path, so only the failure path needs an explicit close.

Tests should use a mock server and pin down that onFailure is called exactly once, with the original barcodeType and barcodeValue. The cases to run are an HTML body, an empty body, truncated JSON, a literal null and a 500 status, and each one should be run against both request methods. A valid response with results should still go down the success path. Where the client allows it, a test should also check that a failed status does not leave a connection held.